The URL-building helpers in UrlUtils fetch their query values from ParamProvider with bare integer keys, such as 21 or 8 for the channel, 1, 14 and 12 for device info, and 22 and 23 for carrier and OS version. A reader cannot tell which parameter each number means without checking ParamProvider, and a wrong number would quietly put the wrong value into a request. Every lookup should name the parameter it reads, using ParamProvider's existing key names. The generated URLs must stay exactly the same.

Every helper in UrlUtils that adds a query parameter calls ParamProvider.getParam with an integer literal. The channel helper chooses between 21 and 8 based on oldParam. appendDeviceInfo reads 1, 14 and 12 for md, sn and cpu. The m and m2 block reads 3 and 4, with only a trailing comment to say what they are. After that come 22 for carrier_id, 23 for os_version, 7 for ppi, and 6 and 5 for version code and name. The last call already has a comment that reads "KEY_VERSION_CODE (6), then KEY_VERSION_NAME (5)", so ParamProvider apparently has named keys and the call sites just do not use them. Because the number and its meaning live in two places, the code is hard to review, and a typo such as 12 in place of 14 would still compile and send the wrong value.

I plan to replace each literal with the ParamProvider constant of the same value. The mapping is 21 to KEY_URL_CHANNEL, 8 to KEY_CHANNEL, 1 to KEY_MODEL, 14 to KEY_SN, 12 to KEY_CPU, 3 to KEY_M, 4 to KEY_M2, 22 to KEY_CARRIER_ID, 23 to KEY_OS_VERSION, 7 to KEY_PPI, 6 to KEY_VERSION_CODE and 5 to KEY_VERSION_NAME. Only this file changes, so each of these constants has to exist in ParamProvider already with exactly that value. I still need to open ParamProvider and check every one, because the compiler will accept a constant with the right name and the wrong number. I am not adding local constants in UrlUtils. That would create another copy of the key table that could drift from ParamProvider. Using ParamProvider's names keeps one source of truth.

Nothing else should change. The oldParam ternary keeps choosing between the same two keys. The contains checks that skip m when "&m=" or "?m=" is already present, and m2 when "&m2=" or "?m2=" is, stay as they are. The try/catch blocks around device info and OS version stay, and so do the ScreenUtils calls for ca1 and the other value, which do not go through the ParamProvider cache. The comments on the m and m2 lines and above the version call can stay, since they still describe what is read.

A test should pin down that the output does not change. It should check that each ParamProvider key constant used here equals the number it replaces. It should also check that the URL helpers, with a stubbed ParamProvider that returns a distinct value per key, produce the same strings as before. That includes both branches of oldParam for the channel, and both the case where m and m2 are already in the URL and the case where they are not.